The MFA phone-update presenter, like several other presenters, scopes its profile-sync subscription through a `ScopeConverters.forProvider` helper rather than going through AutoDispose directly. I want these subscriptions to still be disposed at ON_DESTROY, but to get their scoping from AutoDispose itself, the same way in every presenter.

Right now `PhoneUpdateMfaPresenter` takes `repository.getProfile()`, moves it to the main thread, and converts it with `ScopeConverters.forProvider(scopeForEvent(ON_DESTROY))`. It then casts the result to a `CompletableSubscribeProxy` and subscribes. The `checkNotNullExpressionValue` message already reads "this.`as`(AutoDispose.au…", so AutoDispose is clearly the intended mechanism, and the helper is an indirection I want to drop. The same pattern shows up in the inbox, shipment list, phone number input and OTP presenters, so I'm changing all of them together and importing `com.uber.autodispose.AutoDispose` in each.

I'll call `AutoDispose.forProvider` directly with the same `CompletableConverter` cast, and leave the lifecycle event and the subscribe callbacks exactly as they are. Whether the `ScopeConverters` helper can be removed afterwards still needs a look across the project. A test should confirm that the subscription is disposed once ON_DESTROY is emitted, and that neither callback fires after that point.